The composable body classes implement an unclearly named four-argument interface, R3.g_2, whose single method is called `p`. Callers and readers cannot tell that these are ordinary four-argument functions. They should be usable through the standard Kotlin function type with the usual `invoke` entry point, so they fit code expecting regular function values.

ComposableContent implements R3.g_2 and overrides `p(scopeArg, entryArg, composerArg, flags)`. It switches on `kind` to render the settings screen (0), the update-channel screen (1) or the channel screen. The interface is a four-argument function in all but name. Anything expecting a Kotlin Function4 cannot take these objects directly, and the method name `p` hides what they are. I'll implement `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` and rename `p` to `invoke`, keeping the parameter order and the body as is. I'm not wrapping each instance in an adapter, because that would keep the odd interface alive and add indirection at every call site.

The same swap has to happen in every other implementer: UpdateScreenLambda, AppScreenContent, ScaleItemContent, ListItemLambda, ImageStateContent, ListItemContent, g_2 and the Categories class nested in AppScreenRouter. Any code that calls `.p(...)` or casts to R3.g_2 probably still needs a look. A test should check that invoking a ComposableContent for each `kind` still routes to the same screen and returns Unit.